The style value carried by ThemedContent is typed as TreeSelection. The tree row composables now expect the row-guides type for that same argument. The value has to flow through ThemedContent without a mismatch so that tree rows keep compiling and keep drawing their indentation guides correctly.

ThemedContent is a Function2 that stores the arguments for a tree row: text (a Folder), maxLines, style, dropState and the click and focus lambdas. It probably forwards them to TreeRowComposables.TreeRow later. TreeRow, HomeNoteRow and TreeRowContent now take a TreeRowGuides for their selection parameter, and TreeRow's internal resolvedSelection uses the same type. ThemedContent still declares its style field and constructor parameter as TreeSelection, so whatever it passes on no longer matches.

The fix is to change only the type of the style field and its constructor parameter to TreeRowGuides. I keep the field name and argument order as they are, so the call sites that build ThemedContent stay the same. Those sites still need a look, because they must now pass a TreeRowGuides. I should also check for any remaining code that builds a TreeSelection for this path. A good test builds the lambda with a guides value, invokes it, and confirms the row renders with the expected indentation guides.